When an attachment action finishes in the mail reading screen, the dialog that should close dismisses a field that is probably never assigned, so it can fail instead of closing the attachment menu. The screen should close the attachment menu that is actually showing. Stale unused view fields should also go.

In ReadMailFragment, the end of that attachment flow calls dismiss on loadingDialog once the early-return checks pass. The static accessor for the dialog also hands back loadingDialog. As far as I can tell nothing ever assigns loadingDialog, so the dismiss probably hits a null reference. The dialog the user actually sees is attachmentMenu, which the accessor's WeActionDialog return type fits. Rather than adding code to create and keep a separate loading dialog, I point both the dismiss and the accessor at attachmentMenu and delete loadingDialog. That leaves a single dialog reference to reason about. readCapsuleContainer is likewise unused here, so I drop it.

The same cleanup runs through related classes. ReadEmlFragment redeclares readCapsuleContainer and keeps its own previewScrollView. Its wheel scrolling and notch-margin code should use the contentScrollView it inherits, and its null guard and layout-param writes must follow. WriteMailFragment's hint, toolbar and history fields need the same check. A test should finish the attachment flow and confirm the attachment menu closes without a crash, and that the accessor returns that same dialog.